The newInstance factory methods in the login fragments name their local variables in ways that are confusing. In SGLoginModifyPwdFragment the local is called SGResetPwdLoginFragment, a class-like name that doesn't match its type. It should get a plain, consistent local name so the factories read clearly and alike.

Today SGLoginModifyPwdFragment.newInstance creates the fragment into a local named SGResetPwdLoginFragment. It fills a Bundle with the user name, mobile and verify code, attaches it with setArguments and returns it. The name is capitalised like a type and points at a different screen, so a reader can mistake it for a class reference. The Chinese comment after setArguments repeats that misleading name. The sibling factories have the same problem: SGForgetPwdFragment shadows its own class name, and SGForgetPasswordFragment uses SGFindPhoneCodeFragment.

I'll rename each of these locals to a neutral "fragment" and update the comment to match. Renaming them to their own class names would keep the shadowing, so a generic name is the better fit. Nothing changes in behaviour: the same keys, values and return go through the same calls. Other fragment factories probably deserve the same check. No new test is needed beyond the code still compiling and the existing argument handling still working.